The audio activity has several small readability problems. There is a magic -1 passed as an inflated id, casts that repeat types already known, and a boolean run through a redundant ternary. They add noise, trigger lint and IDE warnings, and make the code harder to read. The wanted result is the same behaviour with these spots written clearly and idiomatically.

When the music controls stub is inflated, the code passes a literal -1 to setInflatedId. The comment has to explain that -1 means View.NO_ID, so the inflated root keeps its own id from the music_controls layout. Naming the constant says this directly, and the comment can drop the mapping. The value is identical, so inflation behaves the same. Two casts to AudioItem are also redundant. One is on savedInstanceState.getParcelable for pendingTrackInfoItem, where the generic return type is probably inferred from the assignment target. The other is on adapter.getItem(trackIndex) in the playlist code; PlaylistAdapter's getItem probably already returns AudioItem, and I need to confirm that before dropping the cast. Otherwise the code will not compile. In onOptionsItemSelected, "super.onOptionsItemSelected(item) ? true : false" is just the boolean itself.

I'm keeping this purely mechanical. The null checks stay as they are: getTrackInfo still follows pendingTrackInfoItem != null, and the null-adapter branch still yields a null item. So missing saved state or an out-of-range index acts as before. There is nothing new to unit test beyond the build passing. A quick check is enough: the controls inflate with the expected id, a saved pending track-info request survives rotation, and tapping a playlist entry still plays it.